The account info presenter no longer builds. The account manager and the HTTP service have been reworked: user data is now read through a different accessor, and the WeChat unbind call has a new name. The presenter still uses the old names. It needs to compile against the current APIs while behaving exactly as before: showing the WeChat bind state and phone number, and sending the unbind request.

Right now `refreshBindStatus` and `onEvent(UserUpdateEvent)` both read `isWeixinBind()` and `getTelephone()` from `accountManager.getCurrentUser()`. `fetchProfile` calls `HttpClient.getService().unbindWeixin()` and subscribes a `LogoutCallback2`. In the same pass, `AccountManager` moves to the `cache` package and callers elsewhere switch from `getCurrentUser()` to `getAccountInfo()`. The service methods are being renamed too, for example `getSubComments` becomes `loadSubComments`. So the fix here is to follow those renames: read from `getAccountInfo()` and call `unbindWechat()`. I'll keep the subscribeOn/observeOn chain and the callback as they are.

I'm not adding a compatibility alias on the manager or the service. Every caller is being moved together, and an alias would leave two names for the same thing. The rest of the logic stays the same: the `isLoggedIn()` guard in `refreshBindStatus`, `showResult` only when `isViewActive()`, and `onEvent` only acting when the value is 1.

`onEvent` reads the account without a login check. That still needs a look, to see whether `getAccountInfo()` can return null there. The name `fetchProfile` doesn't match what it does, since it sends the unbind request, and that also deserves a separate look. A test should check three things with a fake manager. First, the bind flag and phone reach the view only when it is active. Second, non-1 events are ignored. Third, `fetchProfile` hits the renamed unbind endpoint.